Several screens and handlers compare values through a helper called `q51.a`, and its name is unclear. The box-draft empty-state label, the Compose node-hash checks, worker and team selection, the admin code check and the inventory labels all depend on it. Even the comments refer to it by that name, so a reader cannot tell at a glance that these are plain equality tests. I want these comparisons, and the comments that describe them, to read as the standard null-tolerant equality the rest of a Kotlin-on-JVM codebase uses. Behaviour must not change, including when either side is null.

In this screen, `q51.a` appears in three kinds of place. The empty-state text picks its string with `q51.a(getGroupCode(), "")` for both the kit branch and the group branch. Each layout node checks `!q51.a(composer.K(), hash)` to decide whether to call `BitHelper.p` and store a fresh hash. A comment block also explains the label order using the helper's name. Every call site treats it as equality of two values where either may be absent. `composer.K()` can probably return null on a first pass, and elsewhere a missing `TaskRecord` passes null straight in. So whatever replaces it has to accept null on both sides.

The code suggests a few options. Calling `.equals` on the left operand reads naturally, but it would throw on those null cases. `java.util.Objects.equals` is null-safe and would work. However, `kotlin.jvm.internal.Intrinsics.areEqual` is exactly what Kotlin equality compiles to, and the Compose runtime code around it already follows Kotlin conventions. Using it makes the intent obvious and keeps the semantics identical to `==` in Kotlin source. I will add the import and swap each call one for one, leaving argument order and surrounding negations untouched. Conditions like `composer.O || !...` must keep their short-circuit shape.

The comments matter too. The block above the empty-state label and similar ones in other files name the helper directly. They should name the new call, otherwise they point at something the code no longer uses. The described order (session, kit with empty parent, kit, empty parent, group, plain box) stays as it is. So does the quirk the comment documents: a non-kit draft with an empty group code gets `group_packaging_scan_parent` even when `group` is false. That quirk falls outside this change.

The same substitution is needed wherever the helper appears. That includes the hardware action handler's team lookup, the admin code check, the worker selection loop, product and mark-list labels, the manual-quantity rule against `Boolean.FALSE`, and the node-hash checks in the scan form. Each of those files needs the import as well. Other callers of `q51.a` probably remain in files I am not changing now, so whether the helper itself can go still needs a look.

A test should pin down null handling and string comparison. An empty group code must still select the parent-scan strings for kit and non-kit drafts. A non-empty code must fall through to children or `box_empty`. A null record compared with "inventory" must be false, not an exception. `getManualQuantity` returning null must leave `withManualToggle` false.